The egg listeners spawn each chicken through a throwaway entity variable. DiamondEgg and its siblings have five tier handlers, and in every one of them the result of spawnEntity is stored in a general Entity, which is then cast on the next line into the Chicken that the rest of the handler actually uses. That extra step, plus an import kept only for it, adds noise to code that is already very repetitive. I'd like the spawned chicken bound directly as a Chicken in each tier. Behaviour must stay exactly as it is: same spawn position, same custom names, same chickens.

At present each of the five right-click handlers in DiamondEgg spawns a chicken by looking up the world of the clicked block through Bukkit.getWorld. It calls spawnEntity at the clicked block's location offset by (0.5, 1.0, 0.5) with EntityType.CHICKEN and stores the result in a local Entity named ent. The next statement casts ent to Chicken as ch, and from then on only ch is used, starting with setCustomName taking the configured diamond name plus the tier suffix. The Entity variable has no other purpose, and the org.bukkit.entity.Entity import exists only to declare it.

Nothing is broken here. The problem is readability. Every tier block repeats the same two-step dance, and a reader has to notice that ent is never touched again. The plan is to cast the spawnEntity result to Chicken directly in the declaration of ch and drop ent. With ent gone, the Entity import is unused and goes too. The Chicken, EntityType and Bukkit imports stay because they are still referenced.

I also considered using a typed spawn overload that takes the entity class, so no cast is needed at all. I'm keeping the EntityType.CHICKEN call with an explicit cast because it changes less. It keeps the exact same spawn path the handlers use now, and it doesn't depend on which spawn methods the server API version in use offers. I'm also not folding the five handlers into one helper. That would be a real improvement, but it is a larger restructuring than this cleanup needs, and it would make the sibling classes diverge. The existing comment saying the cast holds because the entity was spawned as EntityType.CHICKEN still applies. It now sits just below the single combined statement instead of above the separate cast line, which is fine. The Tier 1 comment about the offset centring the chicken stays accurate too.

As for edge cases, the cast is no more or less risky than before, since it was already unconditional. If spawnEntity ever returned null, the code would fail on the first use of ch, just as it does today. Evaluation order is unchanged: the world lookup, location math and spawn happen before the cast, exactly as before. The conditions guarding each handler, including the action being RIGHT_CLICK_BLOCK and the ItemUtils.isNamedItem check against the configured name plus " - §2Tier N", are untouched.

The same pattern appears in EggCoal and EggIron, and I'm applying the identical transformation there, including dropping their Entity imports. EmeraldEgg gets a related tidy-up in which the comparison of the item's data byte against (byte) 0 becomes a plain 0. That is equivalent, because the byte widens to int before the comparison. Other egg listeners probably follow the same shape and still need a look so that all of them end up consistent. I also want to confirm nothing else in these files still references Entity before removing the import, or the build will break.

A test should pin down that right-clicking a block with each tier's named egg still spawns exactly one chicken. It should sit at the clicked block's coordinates plus (0.5, 1.0, 0.5), with the custom name equal to the configured name followed by the matching tier suffix. A right-click with a differently named item, or a non-block action, should spawn nothing. Running this across all five tiers for each material listener would catch any accidental slip in the repetitive edits.